In the seek bar's drawing code, the bitmap that will be drawn as the thumb is held in a one-letter local, `b`. It is hard to tell at a glance what it stands for. It should get a descriptive name so the thumb-drawing block reads clearly. This is part of a wider tidy-up of terse local names across the project. Drawing behaviour must stay exactly the same.

In `NinePatchSeekBar`'s draw code, `b` starts as `thumbBitmap` and switches to `pressedThumbBitmap` when the view is pressed and that bitmap is non-null. It is then null-checked and skipped if recycled. Its width sets the horizontal offset from `getProgress()` and `getMax()`, and it is drawn into `drawRect` with `canvas.drawBitmap`. Nothing is wrong in the logic. The name `b` simply says nothing, especially next to `trackPatch` and `trackRect`, which are named for what they hold.

I'll rename it to `thumb` at every use: the assignment, the pressed swap, the null/recycled check, the size reads and the draw call. I considered `bitmap`, but `thumb` says which of the bitmaps it is. The locals `bitmapWidth` and `bitmapHeight` are already clear, so I leave them alone. The offset arithmetic, the rects and the restore stay untouched. Since this is a pure rename, no new test is needed; existing rendering checks of the pressed and unpressed thumb should still pass unchanged.